On the screen for adding another birthday club member, the birthday field misbehaves with keys. The Back key gets swallowed, so the user can't leave the field or screen that way. A single key press can open the date picker twice. Also, if saving the new member fails, the loading dialog seems to stay up and no error is shown. Back should work normally, one key press should open one picker, and save failures should clear the loading state and tell the user what went wrong.

The birthday field's key listener calls showBirthdayDialog on every key event and always returns true. That consumes Back too, so the user can't back out while the field has focus. It also fires for both the down and the up event of one press, which probably stacks two pickers. I'll keep consuming keys so typed input never edits the birthday text, because the existing comment relies on that. But I'll let KEYCODE_BACK fall through by returning false, and show the dialog only on ACTION_UP. I'm not dropping the listener or setting the field non-focusable, because that would change how the field takes focus and breaks the picker-only rule the comment describes.

For saving, the request call only passes a success block, which broadcasts BirthdayClubMembersUpdated and finishes. I'll pass a second AsyncLoader.CompletionBlock. When its exception is non-null it dismisses LoadingDialog and shows NomNomUtils.showErrorAlert, so the activity stays open for a retry. I still need to check that the loader's signature takes this block and how it reports failures. Tests should check that Back isn't consumed, that one press opens one picker, and that a failed save dismisses loading and shows an error without finishing.